The statistic sanitizer in the Sanitizer interface has a private helper method with a crude, vulgar name. It is unprofessional and says nothing about what the method does. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Statistic.sanitize looks up a stat type from the registry using the first argument. It then hands that type, the raw arguments and the player to a private generic helper. The helper resolves the category from the second argument through the type's registry. It reads the player's stat value for that type and category and wraps it in a GenericInt. The logic is fine. The only problem is the helper's name, which is offensive and tells a reader nothing.

I'll rename it to value, because it returns the stat's value. The single call inside sanitize needs the same update. The method is private, so no other file can reference it and nothing else has to change. I'm keeping it as a separate generic method rather than inlining it. The type parameter T ties the stat type to its category so the lookup call type-checks, and inlining would lose that without a wildcard capture. Because behaviour doesn't change, a test only needs to confirm that a two-argument statistic still resolves and returns the player's stat count.